Calling getString() or getString(charset) on an uploaded part with no byte content currently throws instead of returning a result. Both methods should return null when no byte array is available. Then callers can check for a missing body rather than catch an unexpected exception.

Right now getString(String charString) passes the result of get() straight into new String(bytes, charset). That throws a NullPointerException when get() returns null. The no-argument getString() also takes rawdata from get() and carries on into its charset handling, which presumably builds a String from rawdata too. So it probably fails the same way. I'm not changing get() itself, since it may return null legitimately, for example for a part whose content was never buffered. I could return an empty string instead. But null tells the caller "no bytes" apart from "empty bytes", and that keeps it consistent with get(). I'll guard on null in both methods and update the Javadoc so the null return is documented.

A test should build a MultipartWrapper around a Jetty MultiPart that has no data. A part created from a parser over an empty stream with a name and filename should do. The test then asserts that both getString("UTF-8") and getString() return null rather than throwing. Callers that assumed a non-null String may still need a look.